The static flag that the backup agent sets on MultiTimerBase after a restore is called `debugLogging`, yet it has nothing to do with logging. It only marks that restored preferences are on disk and must be re-read on resume. The misleading name invites misuse or accidental removal, so the flag needs a name that says what it means, in every place that uses it.

Today `MultiTimerBase.debugLogging` is a public static boolean that starts as false. `MultiTimerBackupAgent.onRestore` sets it to true after `super.onRestore`. In the resume path, when it is true, the activity fetches the three preference files with MODE_MULTI_PROCESS and calls `stopWatch.restoreState` from "stopwatch_pref_001". It then clears the flag before `loadSettings`, `applySettings` and `reloadAll`. The doc comment already says the field is set once restored preferences have been written, so only the name is wrong. Anyone reading `if (debugLogging)` would think it guards diagnostic output.

I'll rename it to `preferencesRestored` and leave its type, default, visibility and static nature alone, because the backup agent writes it from outside the activity. Behaviour must not change at all. The set in the agent, the check and the reset in the activity, and the `assertFalse` in FreeEditionTest all need the new name. That test should keep pinning down that the flag is back to false once the activity has resumed. I still need to search for any other readers of the old name so nothing is left referring to it.